The LES payout path on the waiting-seller screen takes the user's data as a list of plain strings. The shared helpers that record the buy work with user records instead. The LES path should use the same user records as the rest of the app, so the buy it records is correct.

`proceedTxLES` creates, validates and broadcasts the LES transaction. Whatever the outcome, it then records the buy and the withdrawal locally. Its `userData` parameter is typed `List<String>`. The common library's `insertTXBuy` takes `userData: List<UserData>` and passes it to `ownAddress(userData, coin)` to find the receiving address for the coin, and `insertDepositTx` takes the same type. The recording inside `proceedTxLES` probably hands `userData` to `insertTXBuy`, so the string list does not fit what that helper needs. The fix is to declare the parameter as `List<UserData>`.

I could instead build `UserData` values from the strings inside this function, or give the library helpers a string overload. Either would copy the address lookup and could lose fields, so I'd rather change the signature. Every caller of `proceedTxLES` still needs checking, so each one passes the user records rather than strings. A test should confirm that a recorded LES buy gets the address from `userData` that matches its coin.